After the sound stops, whether on its own at the end or through stop, and after a file fails to open or prepare, the player object is kept alive and holds its native audio resources. These should be freed once nothing is left to play, so that repeated sounds do not leak.

Today the stop path calls stop on mediaPlayer, swallowing an IllegalStateException if it has already stopped, and then posts Event.STOP. The MediaPlayer instance stays referenced afterwards. The reset path clears prepared and calls mediaPlayer.reset(), which returns the player to idle but keeps the native player alive. In both cases the resources are held until some later call reuses or releases the object. Calling reset() again instead of stop would not fix this, because reset() also leaves the native player alive. Releasing and setting the field to null in both places frees the player right away, and the existing null checks already guard the next call.

With this change, "idle" in the header comment no longer fits. It should say that nothing is left to play. I still need to check that setAssetsName builds a fresh MediaPlayer when the field is null rather than assuming it exists. I also need to check that start and the other methods handle null. The events are posted after the current call returns, and a listener that touches the player must not find a released instance. Tests should confirm that STOP and RESET are still posted, that a second stop or reset after release does nothing and does not crash, and that a new setAssetsName and start plays normally.